The personal settings screen, like several other screens and adapters, looks up its views and handles clicks through `R.id_2` instead of the standard `R.id` resource class. The view IDs should resolve through `R.id` so the views bind and the click cases match what the layouts declare.

Right now the personal settings activity binds `nick_edit`, `head_img` and `save_btn` with `findViewById(R.id_2.…)`. The `onClick` switch matches `v.getId()` against `R.id_2.head_image` and `R.id_2.save_message`. It is unclear why these go through `id_2`. The layout `personal_info_layout` probably declares its IDs under the normal `R.id` class, and the rest of Android tooling expects that too. If `id_2` does not match what the layout generates, lookups could return null or the switch cases could never fire. So the avatar dialog and the save path would be unreachable.

The fix is to point every one of these references at `R.id` and leave the logic alone. That includes the default image and the empty-`imgPath` refusal on save. I can't fix this file alone: the album activity, budget activity and several adapters use `R.id_2` the same way, and whatever still defines `id_2` needs a look. A test should check that all three views are non-null after setup and that tapping head image and save reach their branches.